The two camera buttons in the add-post form of the lenta fragment are bound to local variables named cameraSelectPhoto and cameraSelectVideo. Their layout IDs are selectedCameraPhoto and selectedCameraVideo, and the neighbouring views use the same pattern, for example selectedImage and selectedVideo. The mismatch makes the code harder to follow. The local names should match their view IDs, with no change in behaviour.

In the view setup, selectedImage and selectedVideo take their names straight from their layout IDs. The two camera buttons are looked up by R.id.selectedCameraPhoto and R.id.selectedCameraVideo but stored as cameraSelectPhoto and cameraSelectVideo. The only cause is inconsistent naming. Readers have to map two naming schemes onto the same views, and searching by ID does not land on the variable. I will rename the two locals to selectedCameraPhoto and selectedCameraVideo so they follow the existing convention. Renaming the XML IDs instead would touch the layout and possibly other references, so it is the wrong direction.

The variables are locals, so the rename only affects this method. That covers the declarations and the two setOnClickListener calls. I still need to check the rest of the method for any other use of the old names that has to follow. The click handlers stay as they are, including the camera permission check and the comment about the user needing to tap again. No test is needed beyond confirming that it compiles and both buttons still respond.